Calls to AppApplication's user-id accessor are easy to confuse with the many local and field variables named userId, such as those passed to getCurrentUserRole. The accessor should clearly say it returns the logged-in user's id, and every caller should use that clearer name.

In MemberListUpdater, both loops build GroupChatMember entries. One fills activity.members and the other fills activity.searchResults. Each loop skips the current user by comparing AppApplication.getUserId() with member.getRole().getUid(). Other classes do the same thing through that accessor: MemberFilterTask, ChatAtSomeoneListActivity and ChatListAdapter's isFromOthers. The trouble is the name. ImageFlashActivity declares a local long userId from the accessor while calling getCurrentUserRole(this.userId) on a field with the same name. That makes it hard to tell which id means the session's logged-in user. I am making it explicit as getLoginUserId rather than renaming each local variable, because the accessor is the one shared point.

The rename is purely mechanical. Both filters keep the same comparison and the same exclusion logic, so behaviour should not change. Every other caller across the project has to move to the new name at the same time, or the build breaks. A test should pin down that the logged-in user is still left out of both members and searchResults, and that everyone else is kept.